The view renderers built on ViewWidthRenderer are inconsistent. Some return a raw RecyclerView.ViewHolder or a wildcard DataViewHolder from createViewHolder. Some take payloads as a mutable list, or as a list with nullable entries. We want every renderer, including InfoRailSnippetType8VR, typed against its own data class, so overrides line up and the compiler can catch mismatches.

InfoRailSnippetType8VR extends ViewWidthRenderer<InfoRailType8Data>, but its signatures say almost nothing. createViewHolder returns a nullable DataViewHolder<*>. rebindView takes a DataViewHolder<*>? and a List<Any?>. Most of the other renderers are being aligned on one shape: createViewHolder returns DataViewHolder of the renderer's own data type, and rebindView takes a nullable holder of that type plus a read-only List<Any>. The base signature is probably moving with them. If so, this class has to follow or its overrides stop matching.

So createViewHolder here returns DataViewHolder<InfoRailType8Data>, non-null. The rebindView holder becomes DataViewHolder<InfoRailType8Data>?, and payloads becomes List<Any>. I am not changing the body. The snippet is created and given match-parent width and wrap-content height as before. Every payload is still checked, so queued selection events still all apply. Payloads can no longer hold nulls, so any null check in that loop becomes redundant. It is still worth a look to confirm the smart casts compile.

A test should pin that several selection payloads in one rebind all take effect.